Switching between override sets, for example on a camera or mode change, does not fully return the camera to auto: paired overrides (flash with burst, shutter speed with ISO) can stay partly applied. Also, choosing RAW output after low-processing output, or the reverse, leaves both preference flags on. Each switch should leave a clean, consistent state.

In loadOverrides I walk the old overrides and call deactivateOverride on each while all of them are still in the list. deactivateOverride uses hasOverride to decide what to undo for the linked pairs (flash and burst, shutter speed and ISO). Because the list still holds every entry, those checks also see overrides that are already deactivated, so a partner's state may not be restored. I will instead drain the list, taking the head off before deactivating it, so the checks see only what is still set. After this the list is empty. I still need to look at whether deactivateOverride or the code that loads the new set modifies or reassigns overrides, so that draining it does not break anything.

The "output" case only sets the chosen flag. Picking raw after lowprocessing therefore leaves both true. Each value should clear the other flag. Deactivation already clears both, so that path stays as it is. A test should add low-processing, then raw, and assert that raw is true and lowprocessing is false.